Filling in the search screen's LOGIN dialog is done by hand in two places: inside the Phone test helper's device-screen navigation, and twice in SearchJobsTest's gotoSettingAsksLoginAndOpensDevice test. Each copy repeats the same field lookups and button press. I want one shared way to answer that dialog, so the tests stay short and follow the dialog's layout in one spot.

Right now Phone's device-screen helper, when a user is given, takes ShadowAlertDialog.getLatestAlertDialog(), sets the user into R.id.get_contact_edittext and the password into R.id.get_name_edittext, then clicks BUTTON_POSITIVE. SearchJobsTest does the same steps twice, once with a wrong password and once with the right one, through its own latestDialog() and press() helpers. The knowledge of which field holds which value now sits in three places. If the dialog changes, all three have to be edited.

I'll move those four steps into a static method on Phone that takes user and password. The device-screen helper will call it inside its existing null check on user. Placing it on Phone instead of in SearchJobsTest fits, because Phone already serves as the shared helper and the test already calls Phone.lastToast() and Phone.runUntil(). The wrong-password case needs nothing special, since it only passes different strings. In the test, the wrong-password path should still yield the "Invalid user name or password!" toast, and the right-password path should still start SmartTransceiverSetActivity. Afterwards, latestDialog() and press() in SearchJobsTest probably need a check for any remaining uses.